Wireless display (casting) in the video room misbehaves around connection failures. The ten-second connect timeout handler probably runs off the Android main thread while it touches UI-bound state. After an automatic retry triggered by a device "stop" action, the stop event from the abandoned attempt can cancel the new one. A retry used in one session also never resets, so later sessions never get their retry. Casting should recover reliably in each of these cases.

The connecting timeout uses Observable.timer(CONNECT_TIME_OUT, TimeUnit.SECONDS) and subscribes straight away. The timer emits on a computation thread, so the handler reads searchListAdapter and selectedDevice and sets state off the main thread. I want to add observeOn(AndroidSchedulers.mainThread()) so the handler runs where the rest of the UI work runs. That seems cleaner than moving each call inside the handler onto the UI thread by hand.

The retry path in the stop handling sets retryPlay and calls playNew(getPlayUrl()). A stale stop callback from the old playback can probably arrive after that and be treated as a stop of the new attempt. The file already has a stopIgnore counter, so I set it to 1 before playNew to swallow one such event. I still need to check how stopIgnore is decremented. retryPlay is never cleared, so I reset it in cleanUp() next to isChangeClarify. That gives each session one retry. Tests should pin down three things: the timeout callback runs on the main looper, exactly one stop is ignored after a retry, and cleanUp restores the ability to retry.